On the games screen, when a game opens the file picker and the activity is recreated before the picker returns (for example on rotation), the returning result can crash the screen or close it. The screen should stay open and quietly ignore a picker result that no longer has a waiting page. Uploads that complete without a recreation should keep working.

In GamesActivity, the WebChromeClient's onShowFileChooser probably stores the page's ValueCallback in a field and launches a chooser for a result. onActivityResult then hands the chosen Uri array, or null on cancel, back through that field. After recreation, a new instance receives the result, but its field was never set. The callback probably gets dereferenced anyway, and the screen dies or finishes. Restoring the callback is not possible. It belongs to the old WebView and cannot be put into saved state. Declaring config changes in the manifest would hide rotation but not other kinds of recreation. So the fix is to treat a missing callback as nothing to answer: skip it, clear any stale reference, and leave the activity running.

To pin this down in the test, I keep the ActivityController from setup instead of only calling get(), so I can call recreate(). The test opens the chooser, recreates, and delivers RESULT_CANCELED with request code 1, which is probably the code the chooser uses. It then asserts that the recreated activity is not finishing. The earlier steps, an accepted pick and a cancelled pick on the live instance, must still pass unchanged. That shows the guard does not swallow the normal result path.